The software token class is cluttered with temporary variables whose only job is to be returned on the next line: a private key built by a KeyFactory, a SecretKeySpec, a public key, a KKeyPair, an AES KObject and a generated SecretKey. Each adds a name and blank lines without adding meaning, and it makes the key-loading and key-generation paths longer to read and review. Please tidy these methods so each returns its result directly, with no change to behaviour, exceptions or the objects produced. This is part of a wider readability pass across the token classes.

In this class, every method that ends by building a key object first stores it in a local: `privateKey` from `factory.generatePrivate(new PKCS8EncodedKeySpec(keyData))`, `key` as a `SecretKeySpec` over the whole `keyData` array with "AES", `pubKey` from the "BC" KeyFactory, `keyPairStore` in the RSA, ECDSA and third key-pair generators, `aesKeyObj` for the AES `KObject`, and `aesKey` from `keyGen.generateKey()`. Each local is then returned on the very next statement, after a blank line. None is logged, checked, or used again, so the name does nothing for the reader.

Where the object is built doesn't cause any bug. The problem is noise. Someone reading the key-pair generators has to check that `keyPairStore` is returned unchanged, and then do the same check again in two near-identical methods. Returning the expression directly makes clear that the method's last step is constructing the result. This fits the sibling cleanups elsewhere, where vague names such as `s`, `v`, `obj` and `keyAlg` become `record`, `fields`, `privateKey` and `objectType`. Renaming the locals here to something clearer was another option. But a name for a value that is used once and returned immediately is still redundant, so inlining is simpler.

I have to keep the semantics exact. Each of these expressions runs in the same order as before. Where a method has a try block, the return stays inside it, so any exception from `generatePublic`, `KKeyPair` construction, `KObject` construction or `generateKey` is still caught by the same catch clause. `getPrivateKey` and `getSecretKey` declare `throws Exception` and have no try, so their exceptions still propagate as before. The arguments are unchanged. That includes the explicit "BC" provider for public keys, the default provider for private keys, and `Integer.toString(keySize)` with `KAlgorithmUtils.AES` for the AES object. I'll also keep the explanatory comments above these statements, since they describe the returned expression and still apply.

Nothing outside this class depends on the local names, so no callers need to change. I should check that no imports become unused. `PrivateKey`, `PublicKey` and `SecretKey` were used as local types. They probably still appear as method return types, for example the `SecretKey getSecretKey` signature, but I'll confirm so the file compiles cleanly without unused-import warnings.

Since behaviour is meant to stay identical, the existing tests are the main guard. A useful check is a round trip: generate RSA, ECDSA and the third key-pair type, plus AES keys, then load them back through the private, public and secret key paths and sign/verify or encrypt/decrypt with them. That shows the returned objects are unchanged. It is also worth confirming that an unsupported AES size still produces the same exception message from the generator path. The message is passed on, so the wording users see must not shift.